The bottom cart bar in the takeaway shop menu screen shows the wrong pieces. When the shop is closed, only the cart button is hidden and the rest of the bar stays up beside the closed tip. When the shop is open, the self-pickup setting (sendType 1) shows or hides the whole bar instead of just the pickup label. The delivery info seems to land in the wrong text views, so the pickup label gets overwritten. Each bottom-bar view should play its own role so the closed, open, pickup and delivery states read correctly.

In the method that checks the shop's open state, a closed shop shows takeawayShopmenuBottommenuTip and hides takeawayShopmenuBottommenuShopcartBtn. An open shop does the reverse, then uses shop.sendType == 1 to toggle takeawayShopmenuBottommenuShow. The cart button is also the view that becomes clickable only when shopCarCount > 0. In the delivery-info method, ShopCartViews.bindDeliveryInfo gets takeawayShopmenuBottommenuMentionTv and takeawayShopmenuBottommenuStart. So the bottom-bar views seem to be crossed. The sendType flag toggles what looks like the bar's container, and the pickup label is handed to the delivery binder as if it were a price field.

I'll realign them by role. takeawayShopmenuBottommenuShow becomes the block that swaps with the closed tip, and it is also the view whose clickability follows the cart count. takeawayShopmenuBottommenuMentionTv becomes the label that follows sendType == 1. bindDeliveryInfo then gets takeawayShopmenuBottommenuStart and takeawayShopmenuBottommenuStartOld. I'm inferring from the names that these are the current and old start-price texts. I still need to check the bottom layout and the parameter order of bindDeliveryInfo to confirm. The code already has the needed views, so I'd rather fix the references than add new views or flags. Keeping the closed/open check in one place means the tip and the bar can't both show.

On edge cases: the existing comment says a null shop passes isShopClosed as open, so shop.sendType can still be reached with a null shop. I'm not changing that, only noting it as something to look at. Making the whole container clickable instead of the button changes the tap area, so the click listener set on VG later in the method should still do the right thing for the larger view. Nothing else should need to change if the layout already has takeawayShopmenuBottommenuStartOld. I need to confirm it does, and check whether other places in the fragment still refer to ShopcartBtn with the old meaning.

A test should cover four cases. With a closed shop, only the tip shows and the bar is gone. With an open shop whose sendType is 1, the bar and the pickup label both show. With any other sendType, the bar shows and the label is hidden. The bar is clickable only when the cart has items. It should also check that after the delivery info is bound, the pickup label still has its own text and the start-price views hold the delivery values.